Recorded story videos come out incomplete or the encoder misbehaves at shutdown. The tail of each recording goes missing because whatever the encoder still holds when encoding stops is never written out. Stopping can also throw if the output file isn't set yet, or hang if the stop lands while the encode thread is about to wait for a frame. Short sessions where the encoder never produced a format can crash on release. Stopping should always finish cleanly, and every frame handed to the encoder should end up in the file, with a properly terminated stream.

Today `stopEncoding` sets `stopRequested` and then synchronizes on `finalFile` to count down `frameLatch`. The comment already admits that `finalFile` must be non-null or synchronizing throws. That is a pointless dependency, and it isn't even the lock the encode thread uses: the loop creates `frameLatch` under `queueLock`. I'll switch the stop path to `queueLock`. Then the null risk disappears, and latch creation and countdown become mutually exclusive.

That alone leaves a lost-wakeup window. If `stopEncoding` runs after the loop's `while (!stopRequested)` check but before the loop builds its new `CountDownLatch(1)`, the countdown either hits the old latch or finds nothing. The loop then waits on a fresh latch that no one will count down until another frame arrives. Because creation now happens under the same lock the stop path takes, I can read `stopRequested` there and create the latch with count zero when a stop is already in progress. The await then returns at once and the loop exits. The existing caveat about a frame slipping in between poll and latch creation stays as is; I'm only fixing the stop case.

In the output handling, `releaseOutputBuffer` is only called inside the branch that writes a non-empty sample. Empty buffers, or ones skipped by the inner condition, are never given back to the codec. Over time that starves it of output buffers. The release belongs after the write branch, so every dequeued index is returned.

The bigger problem is the tail. The loop drains at most one output buffer per input frame, and after the loop the encoder is stopped immediately. Frames still inside the codec are dropped and the stream never gets an end-of-stream marker. Before `encoder.stop()` I'll queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, timestamped at `queuedFrames * 1000000L / 50`. That matches the 50-per-second spacing the frames probably use; I should confirm that against how input timestamps are computed. Then I drain output until I see the EOS flag or `INFO_TRY_AGAIN_LATER`, writing non-empty samples and releasing every buffer. If the format change only shows up during the drain, I add the track and start the muxer there.

That requires tracking whether the muxer actually started, so I'll keep a local `muxerStarted` flag set wherever `muxer.start()` is called. It also fixes release. `muxer.stop()` on a muxer that was never started throws, which happens in very short sessions where the encoder never reported a format. I'll only call it when the flag is set, and still always call `release()`. One edge case: if the EOS input buffer can't be dequeued within the timeout, no EOS is sent. The drain then ends on try-again-later rather than looping forever, which is acceptable.

For testing, the existing story video test that inspects the shadow muxer's tracks is the right place. With draining and the EOS buffer in place, the video track should gain one more sample than before. It should now hold 301 samples, and the last one at index 300 should carry 6,000,000 µs, following the previous last frame at 5,980,000. The test should also keep checking that the audio track is still present and correctly formatted, so the finalization changes don't disturb the merge step that reads the temp file.